The app-start tests only check that the splash screen hands off to the login page with the right URL. Two other start-up behaviours have no coverage. One is the web page's login call: it should close the login screen and open the main screen. The other is the saved language choice: after a restart, screens should come up in that language. Either could break silently. I want tests that launch the app the way Android does and pin down both behaviours. I also want them kept isolated from each other.

Today this test class drives the manifest's application and the splash activity. It asserts that the next started activity is LoginActivity and that the loaded URL carries the device parameter. Nothing exercises what happens after the login page loads. Nothing checks that a stored language reaches activities created on a later start. Both paths run through other classes: the JavaScript bridge registered on the login WebView, and LocaleUtils together with Preferences. A regression in either would not show up here.

For the login path, I open LoginActivity through its static startActivity and take the intent Robolectric recorded. Then I build the activity from that intent, so it starts the way the app would start it. I check that JavaScript is enabled on the WebView. Then I fetch the interface registered under the name "dralefen", cast it to WebViewBridgeInterface, and call login() directly, which avoids needing a real page to run script. The test should pin down that the activity is finishing and that its next started activity is MainActivity. I am assuming the bridge is registered under that exact name and exposes login(); I still need to confirm both in the bridge setup.

For the language, I save "ja" through Preferences and call the application's onCreate again to simulate the next start. Then I build a LoginActivity and assert that its configuration's first locale is Locale.JAPAN. That relies on "ja" mapping to Japan rather than a bare Japanese locale, which needs a check in LocaleUtils. LocaleUtils probably keeps the locale in static state, so it would leak into other tests. An @After hook resets it by calling setLocale(null). The saved preference may also persist; Robolectric probably resets it between tests, but that is worth verifying.